The writable-database accessor in this open-helper class no longer fits the rest of the storage layer. The database interface in the worker package is now worker.SqlDatabase, with readable methods such as beginTransaction, compileStatement, query and execSql, and the wrapper class now implements that interface. This helper still promises the old worker.PrimaryPan type and refers to its wrapper by the bare name JetSelf, which is ambiguous given several JetSelf types in the project. It should compile again and hand callers the renamed interface. The caching and corruption handling must behave as before.

Today PrimaryPan implements worker.NuclearGreatest and lazily builds a Helper under a lock. Its laparotome method and Helper.openWritable return worker.PrimaryPan. The helper keeps a one-element holder array of JetSelf wrappers. wrapHolder reuses holder[0] as long as it still wraps() the same SQLiteDatabase, and makes a new wrapper otherwise. The onCorruption callback and wrap() both go through that cache. The wrapper class now implements worker.SqlDatabase instead of worker.PrimaryPan, so the return types here no longer line up.

There are many types named JetSelf: worker.JetSelf is used as a query object, worker.NuclearGreatest.JetSelf is the callback, and the wrapper probably lives in package count. A bare JetSelf is risky here. It can resolve to the wrong class, or fail to resolve at all. I will write count.JetSelf in full at every use: the holder field, the constructor parameter, the local array in getHelper, wrap, wrapHolder, and the construction inside it. I could add an import instead, but spelling out the package makes it plain which JetSelf is meant. The callback parameter already names its type in full, and I leave it that way. Both return types become worker.SqlDatabase. The method names laparotome and openWritable stay, since callers use them.

Nothing about the logic changes. The migrating flag, the reopen after an upgrade or downgrade, and the clearing of holder[0] all stay as they are. Any caller that stores the result of laparotome as worker.PrimaryPan, or calls the old method names such as hula or shamoy, still needs a look and an update. A test should check three things. First, laparotome returns a worker.SqlDatabase that is a count.JetSelf. Second, two wrap calls on the same SQLiteDatabase return the same instance. Third, after the database is reopened, the next call returns a new wrapper.